The notification helper has accumulated small bits of clutter that make it harder to read and produce IDE and lint warnings. There is an unused notification manager local and the import that exists only to support it. A channel importance variable has an odd numbered name. The Android O check is written as a bare 26 in some places and as the named version code in another. A RemoteViews value is declared on one line and assigned on the next. I'd like this tidied so the file reads consistently, with no change in notification behaviour.

In NotificationHelper the channel-creation block guards on Build.VERSION_CODES.O and stores the importance in a local called importance1. Further down, the custom-notification code and the builder function both compare Build.VERSION.SDK_INT against the literal 26. These are the same threshold, so the mismatch only costs readability. The function that builds the RemoteViews also ends its try block by fetching NotificationManagerCompat.from(ctx) into a local that nothing reads. That is why the NotificationManagerCompat import exists at all.

The cleanup is mechanical. I'll delete the dead notificationManager local and its import. I'll rename importance1 to importance and change the two literal 26 checks to Build.VERSION_CODES.O. Then I'll fold the split `val content: RemoteViews` declaration and its assignment into one initialised val. Kotlin infers the RemoteViews type, so nothing downstream is affected. I'm keeping the literal-to-constant swap rather than going the other way because the constant documents intent and is already used in the channel block. I'm not touching the repeated channel.description assignment, where "no sound" overwrites the ID. That would change what users see in system settings, which goes beyond a no-behaviour-change tidy.

Before removing the NotificationManagerCompat import I need to confirm nothing else in the file uses that class. Otherwise the build breaks. Removing the from(ctx) call has no side effect I know of, since it only wraps the system service. Still, it's worth a quick check that nothing later in the try block was meant to post through it and now silently doesn't. As far as I can tell the notification is returned or used elsewhere, not posted via that local.

No new tests are really needed. What matters is that the project compiles without unused-import or unused-variable warnings here, and that the notification on API 26+ still gets the low-importance silent channel. On API 26+ and below, the play/stop broadcast PendingIntent should still carry request code 1 when playing and 0 otherwise. A quick manual run on an O+ device and a pre-O emulator covers it.